Several callbacks in the app pass bare numbers where Android expects named values. They use 0 for the SharedPreferences mode, 0 or 1 for the Toast duration, and 0 or 8 for view visibility. This hides intent and forces explanatory comments. Readers should see the meaning directly, with behavior left exactly as it is.

In SessionSaveListener, the success path opens the "online_user" preferences with getSharedPreferences("online_user", 0). A comment has to explain that 0 means private mode. The failure path shows the error text with Toast.makeText(..., 0), and 0 is the short duration. The same pattern recurs in LoginCallback, AccountCreateListener, CommissionFetchListener, CommissionErrorListener, HomeFragment and InscriptionScreen. Some files also use raw setVisibility(0) and setVisibility(8). I want each literal replaced by the framework constant that already has that value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and View.VISIBLE or View.GONE.

These constants equal the old numbers, so the preference file, stored keys, toast durations and layouts stay the same. Context needs to be imported here because the class imports Activity but not Context. Comments that spell out what a literal means become redundant and can shrink. The existing comment above the editor in this file can stay. No new test should be needed. Existing behavior checks should still pass unchanged, for example that "online_user" holds nom and phone after a save and that a failure leaves the preferences untouched.